The location result types are being flattened: success and error are no longer nested inside `LocationResult`. The location repository still names the nested success type, so it no longer compiles. It should work with the flattened types and keep caching successful locations exactly as it does today.

Today the repository refers to the nested `LocationResult.Success` in three places. It types `cachedLocation` with it. It builds one in `init` when it restores a stored location from prefs. It checks `is LocationResult.Success` after taking the first result from `configureLocation`. Only a success is cached and stamped with `clock.get()`, and errors pass through uncached so the next load asks again. The provider now emits `LocationResultError` with plain error objects, so success moves to the top-level `LocationResultSuccess`. I point all three sites at that name. I could keep the nested name alive with an alias, but that would leave two names for one thing mid-migration.

Behaviour must not change. A restored location is still a success instance. The type check still lets errors through without caching them. Other callers that construct the nested success, such as the kind-0 branch of `LocationResultHandler`, still need a look.

A test should pin down three things:
- a success gets cached and updates `lastTimestamp`;
- an error is returned but not cached;
- a location restored from prefs comes back as a success.